The vacuum robot detail view can crash with a NullPointerException when a state message with an unknown state arrives while the action buttons are being refreshed. Its battery animation also keeps running after the view is destroyed. An unknown state should just leave the buttons hidden, and the animation should end with the view.

Today `onDestroyView` only calls `super.onDestroyView()`, so nothing stops the battery animation when the view goes away. I'll stop it there, before `super`, while the view's state is still intact. The button update hides the buttons, including `btnDock`, then re-derives `DeviceState` from the raw `deviceStateValue` string and switches on it. The comment assumes this is safe because `updateView` only calls it when the field is non-null. That check and this call are not atomic, though. A message can replace the string in between, `DeviceState.fromString` then returns null, and the switch throws.

I could synchronize the message handler with the update, or switch on the field instead, but that spreads the change. A null check right after `fromString` that returns early is local. It gives the same outcome the switch already gives STUCK and unlisted states: every action button stays hidden. The comment needs rewriting to match. Tests should cover two things: an unrecognised state string leaves all five buttons gone without throwing, and destroying the view stops the battery animation.